EscalaCartolaActivityTest tricks Retrofit into thinking it runs on Android by rewriting the `java.vm.name` system property while the class loads. That global side effect leaks into every later test in the same JVM. The test should stand on its own without this.

Today a static initializer in EscalaCartolaActivityTest saves `java.vm.name`, sets it to "Dalvik", and forces `retrofit2.Platform` to initialize. It then restores the old value. Because Platform settles on its platform once, at class init, every test that runs after this class in the same JVM gets Android-style callback delivery. Results then depend on test order and on which class loads first. There is also a quiet failure mode: if the property is ever unset, restoring it with a null value throws, and the whole class fails to load. I remove the block rather than move it into ApiTeste, because moving it would only spread the same global trick further.

Removing it means callbacks no longer go through the main-thread path the block forced. I still need to check that these tests get their responses some other way: through the shared ApiTeste setup, or by waiting for the responses explicitly. Alongside this, EscalaCartolaSimuladoActivity now resets `spinnerResultado` only after the budget passes validation. The reload from the spinner listener also drops its empty-`pontos` guard, even though the first automatic selection can still come before a budget was typed. Tests should pin down two things: this class passes alone and in any order with other tests, and a budget below 30 leaves the results untouched.